Three small behaviours around ads and notifications need fixing and pinning down. The "more apps" ad button on the emoji-at-navigation screen hides when tapped while the shared interstitial is still loading, and it should come back the next time the screen resumes instead of staying gone. A once-per-new-hour-or-day trigger needs a clear rule: no firing on the first reading, then firing once whenever the hour or the day moves on. And when a notification's launch URL has no app to open it, tapping the notification should open this app rather than fail.

The notification path in MainApplication is the clearest problem. When starting the launch URL throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent for the same URL and starts it. If nothing resolved the URL the first time, nothing will the second time, so the fallback probably throws again and the tap goes nowhere. I will have the catch start Splash_screen with the same new-task, clear-top and no-animation flags. That way the user lands in the app, which is the only thing that can open reliably. In the test I turn on Robolectric's checkActivities so that an unresolvable intent actually throws, send a loopback http URL, and assert that the next started activity is Splash_screen.

For the ad button, the shared interstitialAd lives on the application and any screen can replace it. If another screen has put in a new ad that is still loading, a tap on iv_moreapp in AddEmojiAtNavigation finds nothing to show and the button is set to GONE. From what I can tell, nothing makes it visible again, so the button stays hidden for as long as the activity lives. The fix I want is that onResume checks again and shows the button. I would rather not keep the button visible after a failed tap, because hiding it gives the user honest feedback. The test builds the screen, confirms the button is visible, swaps in an unloaded InterstitialAd, clicks, expects GONE, then runs pause and resume, idles the main looper, and expects VISIBLE.

The hour/day trigger needs its edge cases stated exactly. The first call with a given hour and day only records them and returns false. Repeating the same pair returns false. A new hour with the same day fires once, and a new day with the same hour fires once as well. The test goes through the sequence 9/1, 9/1, 10/1, 10/1, 10/2, 10/2 against a private SharedPreferences file, so the stored state is what decides the result and wall-clock time plays no part.

Other things change alongside this. LaunchTest now checks that closing the splash ad starts SplashHomeActivity exactly once. The settings and battery-screen tests get tighter assertions, and AddTextActivity now shows its empty view for a stored list that is empty. None of these affect the three behaviours here, but they should all keep passing together.